The listener class that handles adapter clicks and post-export callbacks for the audio, image and video screens no longer builds. It still refers to audio and image constants that the activity classes no longer declare under those names. It also types several companion references as unrelated helper classes, and reaches some companions through a lowercase field name. Please bring this file in line with how those activities expose their companions and default constants now, so the project compiles again. Runtime behaviour must stay the same: same navigation, same refresh events, same screens closing.

This class switches on a case index. In the export branches for the mix, cover and cut activities, it takes the file name out of the output path and reads a default value from AudioShowActivity into a local. Then it calls y3.d to open the result, posts the " REFRESH_AUDIO_CONVER" event and finishes the activity. In the click branches for PayVipActivity, ImgListActivity, ImgListMultipleActivity, VideoListActivity and VideoMultiListActivity, it first grabs the activity's companion into a local and then checks the parameters. The image fragment branch reads a default index from ImgShowActivity before calling y3.e with the collected paths and the clicked position.

The problem is that these reads no longer match the activity classes. AudioShowActivity.DEFAULT_STATE and ImgShowActivity.DEFAULT_INDEX are gone under those names. The companion locals are declared as lb, y3 and rr0, which are unclear names. They are not the companion types of those activities. y3 and rr0 also appear elsewhere as static helpers (y3.d, y3.e, rr0.k), so typing a companion as one of them can't be right. Three of the list activities are also reached through a lowercase companion field, while the others use Companion. From how the sibling files are being updated, the activities probably now expose a nested Companion type through a Companion field, and the constants are DEFAULT_VALUE on AudioShowActivity and PAGE_DEFAULT_POSITION on ImgShowActivity. I still need to check each activity to be sure before I rely on that.

So the fix is to point every reference at the real member. The audio branches will read AudioShowActivity.DEFAULT_VALUE. The image fragment branch will read ImgShowActivity.PAGE_DEFAULT_POSITION. Each companion local will be typed as that activity's own Companion and read from the Companion field. I could simply delete these locals, since in the visible code defaultState, defaultIndex and the companion locals are assigned but not read afterwards. I'm not doing that, because the other files touched by this same rename (ez, AudioMergeCompletion, HideKeyboardOnSearchListener) keep the same pattern and only retarget the reference. Keeping the shape identical everywhere makes the rename easy to review, and it avoids mixing a cleanup into a compile fix. Removing the dead locals can come later, across all files at once.

Edge cases are few, because none of the retargeted values feed into the calls that follow in the visible lines. y3.d still gets the same activity, outputPath or comment, and file name. When the slash or the dot is missing, the file name still falls back to the empty string. y3.e still gets the position argument, not the default index. The refresh event string with its leading space must stay byte-for-byte identical, because listeners match on the exact key. The finish() order also stays the same, so the list refreshes after the screen closes. Before renaming I need to confirm that the new constants are ints, because the locals are declared int.

Other places need the same treatment, or the build still fails. ez reads AudioShowActivity.Companion and VideoShowActivity.Companion into int locals, which should become DEFAULT_VALUE and DEFAULT_INDEX. AudioMergeCompletion still reads DEFAULT_STATE. HideKeyboardOnSearchListener types its companions as ActivityLog or ActivityHolder and uses the lowercase field for the multi and video lists. I should also search the rest of the project for any remaining lowercase companion, DEFAULT_STATE or old DEFAULT_INDEX on ImgShowActivity.

A compile of the module is the main check. Beyond that, a test should confirm a few behaviours stay the same. Clicking an item in each list activity still reaches the same handler. Finishing a mix, cover or cut export still opens the result with the expected file name and posts exactly " REFRESH_AUDIO_CONVER". Tapping an image in the fragment still opens the viewer at the tapped position, not at the default one.